The product-loading procedures for quotes and loads, and the classes that cache their results, declare and build their SDT result collections with the collection type `com.genexus.t`. That is a short, unclear name that does not say what the type is. It should be replaced by the proper collection class, `com.genexus.GXBaseCollection`, everywhere these procedures and their callers use it. That covers the parameters, the output arrays, the fields and the session casts. Readers can then see what is being passed around, and the signatures agree across the files that share these collections.

Right now `productoscargacotizador` types its output with `com.genexus.t`. That includes the `aP1` parameter of `initialize` and `loadByPropuesta`, the `output` field, the `cotizadores` field, and the local `aP1` array in `a(context)`. `cotizadores` is created through the four-argument constructor, with the SDT class, the name "SDTProductosCargaCotizador", the namespace "AgroSmart" and the context `a`. The entry point instead builds an empty collection with the no-arg constructor and passes it inside a one-element array, which `initialize` stores as `output`. The comment in the class says `publish` writes `output[0]`.

The need is readability and consistency, not behaviour. The same collection type appears in several procedures: `productoscarga`, `productoscarga2`, `usuariosbyrol`, and `datosproductos_level_detail`, which casts a session object to this type. So I am not leaving `t` in one file and `GXBaseCollection` in another. I change the type name in every declaration, every constructor call and every cast together. I could add an alias or a subclass of `t` with a better name, but that adds a layer and leaves two names for one thing. Using `GXBaseCollection` directly is simpler. It also means `GXBaseCollection` must really offer both the no-arg constructor and the four-argument one these classes use. I still need to check that.

Edge cases are few but real. The raw array type in `a(context)` stays raw, with only the class name changing. In `usuariosbyrol`, the generic array creation keeps its `@SuppressWarnings("unchecked")`. The session restore in `datosproductos_level_detail` now casts to `GXBaseCollection`. If anything earlier stored an object of another type under `gxvar_Sdtproductoscargacotizador`, that cast would fail, so the code that stores that session value probably needs a look too. `usuariosbyrol` imports `com.genexus.t`, so that import changes to `GXBaseCollection`. Other files that call `loadByPropuesta`, `load` or `loadWithDosage` with `t` arrays would stop compiling, so I need a project-wide search for remaining uses of `com.genexus.t`.

For tests, the main one is that everything compiles. Beyond that, a call to `loadByPropuesta` with a known propuesta should still fill `output[0]` with the same `SdtSDTProductosCargaCotizador` items as before. The collection's name and namespace should still be "SDTProductosCargaCotizador" and "AgroSmart". The detail level should still round-trip the collection through the session.